The quiz fragments, starting with QuizQuestionAssessFragment, call their helpers through names that say nothing about what they do: `u_2`, `H_2.b`, `a_2.a(...).F(...)`, `d2()`, `MapUtils`, `PairFactory`. Anyone maintaining the screen has to guess that these lazily read nav arguments, find the nav controller, navigate, fetch the context and build the analytics map. These calls should go straight to the standard AndroidX Navigation, AndroidX Fragment and Kotlin stdlib APIs. Behaviour must stay exactly the same: the same analytics state and params, the same blink animation, and the same navigation to the profile screen with the userType.

Right now the fragment builds its args holder as `new u_2<>(H_2.b(QuizQuestionAssessFragmentArgs.class), new QuizQuestionAssessArguments(this))`. It navigates by calling `.F(...)` on `a_2.a(this)` and loads the blink animation with `d2()`. It tracks analytics through `MapUtils.mapOf(PairFactory.create(...))`. The shapes give each one away. `u_2` takes a class reference plus a bundle supplier, so it is NavArgsLazy, and `H_2.b` is Reflection.getOrCreateKotlinClass. `a_2.a(fragment)` returns the NavController, so it is FragmentKt.findNavController, and `F` with a directions object is navigate. `d2()` feeds AnimationUtils a context, so it is requireContext(). The map and pair helpers match MapsKt.mapOf and TuplesKt.to. The names are unclear, but the call shapes line up one to one.

I'm swapping each call for its real API rather than wrapping the existing helpers in clearer local methods. Wrappers would keep two names for the same thing. The sibling fragments (UserProfileFragment, QuizIntroFragment, QuizArticleFragment) get the same treatment, and QuizQuestionAssessArguments has to implement Function0<Bundle> with invoke() so NavArgsLazy can accept it. The one thing to watch is that NavArgsLazy's Kotlin generics still compile from Java with a raw field type. It is declared raw today too, so nothing changes there. I should also check that getViewModel() still casts the lazy's value to QuizQuestionAssessFragmentArgs.

Nothing here should change behaviour. requireContext() throws if the fragment is detached, where the old accessor's behaviour is unclear. The call runs during view setup, so the fragment is attached at that point. The posted navigation runs after the fixed wait and could fire after detach; that needs a look but is outside this rename. A test should pin down three things: the analytics call still sends "app:central:quiz:accessingresult" with central.form=quiz, the blink animation still starts on primaryText, and navigation still passes the userType from the arguments to the profile destination.